The login and registration screens implement view callbacks with opaque names such as showError11, showMessage4 and showError2. The resend-code timer also uses its own startCountdown and stopCountdown methods, while other screens use the standard timer start and cancel. This makes the code hard to read and easy to wire to the wrong callback. We want descriptive names that say what each callback means, such as an SMS send failure, a login success or a general failure. We want one consistent timer API across screens, with no change in behaviour.

In SettingRegistActivity, showError11 covers two cases. The click handler calls it when PhoneUtils.isPhoneNumber rejects the number, and it is also the presenter's path for a failed SMS send. It stops sendCodeTimer, re-enables mBtnResend, shows a tip and dismisses loading. showMessage4 posts a LoginSuccessEvent and finishes, so it is really a login-success callback. The send-success path calls sendCodeTimer.startCountdown() and disables resend, and onDestroy stops the timer behind a null check. RegisterActivity already calls countDownTimer.cancel() in its own showError11, so the codebase uses two different timer vocabularies.

I am renaming the callbacks after their meaning, not wrapping them, because leaving aliases would keep the confusion alive. The rename has to be applied everywhere at once: the view interfaces, the presenters that invoke them, and every implementor. The implementors include RegisterActivity, SettingLoginActivity, LoginActivity, ModifyPhoneActivity and MyPatrolTaskEventDetailActivity. For the timer, I move to start and cancel so it matches the CountDownTimer usage elsewhere. I still need to check that sendCodeTimer's class actually exposes those methods and that cancel is harmless before any countdown has begun. onAuthSuccess2 is probably no longer declared on the interface, so its @Override must go or the build fails. I am keeping the empty method for now.

Behaviour must stay the same. A test should pin down four cases. An invalid number goes through the SMS-error path and leaves resend enabled. A successful send starts the timer and disables resend. A failed send cancels the timer and re-enables resend. onDestroy with a null timer does not crash. The login-success callback should still post LoginSuccessEvent.